If the More Apps screen's first fetch of the app list fails, it stays empty on every later visit until the app restarts. It should fetch again the next time the screen opens and show the apps once the server answers.

The failure path probably stays marked as done. The first visit requests "/More Apps/json.php", gets nothing usable, and afterwards nothing fetches again. My guess is that a loaded flag or an empty cached result is set whether or not the request worked. I still need to find where that happens in the loading code. The fix I want is to count a fetch as complete only when it produces data, so a later visit starts a new request. I prefer this to a retry timer or backoff: coming back to the screen is a natural point to try again, and it doesn't put background traffic behind the user's back.

The existing offline behaviour has to stay as it is. With no connection and no cache, nothing is fetched, and the current test for that must keep passing. A new test should start a server with no data and open More Apps. It waits until exactly one request has been made, then idles a second so the failure handling settles. Then it restarts the server with real data, opens the screen again, and expects the grid to show one app.